When one FTP connection uploads several files, relative remote paths (those not starting with "/") end up in the wrong place. This happens with a batch upload, or with uploads on a long connection. After the first file, a path like "tag/u/b2.txt" lands nested inside the previous file's folder instead of under the folder the user logs into. Also, checking whether a missing remote file exists, or deleting one, does not report the missing-file or delete-failed status. Callers need both to behave predictably.

In FTPUtils, the single-file upload and the batch upload both split the remote path on "/" and call CreateDirecroty. That call leaves the working directory inside the target folder, and the code relies on this so it can list, delete and store using the bare file name. The next relative path on the same connection is then resolved from wherever the previous file left off, not from the login folder. Absolute paths are unaffected, which is probably why this went unnoticed.

I don't want to rewrite CreateDirecroty's directory walking, because the later steps depend on where it leaves the client. Instead I'll record the login folder right after a successful login using printWorkingDirectory(). Before handling each remote path, in both the single and batch upload, I'll change back to it. That reset happens before the split, so absolute paths still work and relative ones always start from the same place. FTPTools has the same batch loop, and it needs the same treatment.

Separately, the exception handlers in IsFileExist and delete only log and then leave the catch, so the caller probably gets whatever status the code after the try produces. I'll return Remote_File_Noexist and Delete_Remote_Faild directly from those handlers. Tests should upload a two-file relative batch and check that the second file lands under home/demo. They should mix absolute and relative uploads on a long connection, and assert both statuses for a missing "/none.txt". For that, the test server needs a login folder below its root, as vsftpd has.